In ContainerADC, the per-item byte width of 4 is written out as a bare literal wherever byte offsets, item counts and time ranges are computed for the on-disk and RAM data. These places must stay in step, and a stray or missed literal would silently corrupt reads, file loads and reported range ends. I want every one of these conversions to use the one item-size value the class already holds, so it is clear and consistent and the item width can change in one place.

Right now the class converts between item indices, byte offsets and timestamps in several spots, and each one multiplies or divides by a literal 4. In the read path, hdBeginIx and hdEndIx are item offsets from timeHDBegin times 4, clamped to sizeHD. The offset ix into the buffer mapped from hdBeginIx is an item index times 4. When loading from a stream, transferFrom is asked for range.getSize() * 4 bytes. The returned byte count res is then divided by 4 to get timeRAMBegin and size. When writing out, range.timeEnd is computed from (pos + res) / 4. All of these mean the same thing, bytes per item, but nothing ties them together.

I'll use the ITEM_SIZE constant the class already has instead of the literal. I expect its value is 4, so behaviour should not change, but I still need to confirm its value and type. If it were an int used with long operands, the arithmetic stays long where it was long. The cast in size = (int)res / ITEM_SIZE keeps its current order, casting before dividing, exactly as now. I'm not reordering it, since that would be a separate change. I'll also grep the file for any other literal 4 that means item width, such as buffer allocation or slice limits, so none is left out.

A test should check that results are the same before and after. For a known timeDelta and a given number of items, it should check that hdBeginIx and hdEndIx land on item boundaries and are clamped at sizeHD. It should also check that loading N items sets size to N and timeRAMBegin to timeBegin + N*timeDelta, and that the saved range.timeEnd matches the item count written.